The request trace logger for our Ktor HTTP client does not build against the real Ktor API. It relies on a request-context type and on accessors with unclear short names (such as `j.e(...)`, `attributes.f(...)`, `response()` and `e()?.headers()`), and it casts a loosely typed payload to reach the request builder. I want the logger to work with the standard Ktor request pipeline and client attributes. It should keep emitting the same start, success and failure lines, with the same fields and the same null behaviour, so the tracing stays dependable and can be maintained.

Today the logger's `invoke` takes a `RequestContext` and treats its `payload` as an `ActionContext` to reach the request. It does this in three places: when it stores the `ChallengeRequest` under `KtorPipelineTracePlugin.requestStateKey`, and when it builds the request summary for the start and failure lines. It reads the "installed" marker off the client through `scope.j.e(installedKey) as Boolean?`. On success it takes `context.response()` as a possible `HttpClientCall` and digs the status out through `e()?.headers()?.status`. None of these names clearly match the Ktor types the plugin now imports, so the logger and the plugin that installs it disagree about what a pipeline context is.

The root issue is that the logger sits inside `HttpRequestPipeline` but does not speak that pipeline's language. An interceptor there receives `PipelineContext<Any, HttpRequestBuilder>`. Its `context` already is the request builder, its `subject` is the current pipeline value, and the client exposes `attributes` as a real `Attributes` map. I will change the parameter to `PipelineContext<Any, ActionContext>` and alias `ActionContext` to `io.ktor.client.request.HttpRequestBuilder` so the rest of the file reads unchanged. Then `context.context` replaces every payload cast, `attributes.put` stores the challenge, and `scope.attributes.getOrNull(installedKey)` reads the marker.

I could keep a thin wrapper type and adapt Ktor's context into it at the call site, which is what the old `installHandler(...)` indirection suggests. But that just moves the translation somewhere else. Taking the Ktor context directly lets the plugin intercept with a plain lambda, `requestLogger(this, subject)`, over a logger built once per installation.

The observable output has to stay the same. `getOrNull` returns null when the key is absent, so the lines still print `cdnInstalled=null` in that case, as the comment promises. It also drops the unchecked `as Boolean?` cast, provided `installedKey` is typed as a Boolean key, which I should confirm. For the status, the success path reads `context.subject as? HttpClientCall` and then `response?.status`, so a subject that is not a call still prints `status=null`. I still need to check that after `proceed()` the subject really is the `HttpClientCall` in this pipeline phase. The disabled branch still calls `proceed()` and does nothing else, so a disabled request is not counted, tagged or tracked, and I'm leaving it untouched. The `ChallengeRequest` still goes on the request attributes, which is where the failure line later reads its completed flag as `engineReady`.

Other pieces move with this. The plugin object switches its aliases (`HttpClientPlugin`, `AttributeKey`, `TypeInfo`) and constructs `KtorPipelineTraceRequestLogger` in `install`. Its `isPluginEnabled` now casts the config's result to `Boolean`. Callers that pass `KtorPipelineTracePlugin.INSTANCE` must pass the object itself. The event subscription for ready-to-send requests moves onto `monitor.subscribe`. I should also search for any other code that still builds a `RequestContext` for this logger.

A test should install the plugin on a client with a mock engine and run one request. It should check that the request attributes hold a `ChallengeRequest` under `requestStateKey`, and that the start line carries the `describeRequest` summary, the in-flight count and `cdnInstalled`. The success line should carry the real HTTP status and the elapsed time. A second case should remove the installed attribute and expect `cdnInstalled=null`. A third should make the engine throw and expect a failure line. A last case should disable the config and assert that nothing is logged but the request still completes.